The element-selection screen for consumption attributes, where users add or edit a name or other element, calls its top bar with a method name that no longer matches the one other screens use. It also validates typed text through a file-name helper rather than the special-character check other input dialogs are moving to. The screen should build against the same top bar entry point as the other activities. It should reject entered element text for the same special-character reasons elsewhere, so users see consistent validation.

Right now ChooseElementActivity sets up its top bar with topBar.setTopBar(...), passing the back selector, no second button, the create selector, a title made from the consumption type name plus elementType, and the topbar_bg2 background. The other activities reach the same bar through a mix of setup, setupButtons and initTopBar, and they are all converging on topBar.init with the same argument order. I'll switch this call to init and leave the arguments untouched. The click listener registrations in this file probably need the same check against the listener interfaces, since other screens are moving to onClick.

The two dialog handlers, one for adding and one for editing, already reject empty input with the "不能为空" toast before validation. After that they call FileTypeUtils.isLegalName on the trimmed text. TaskTagListActivity and CreateCooperationActivity are replacing that utility with TimeUtil.containsSpecialChar from com.selroria.lubanmobile.util, so I'll do the same. That also lets me drop the mylubancommon FileTypeUtils import. The polarity flips: isLegalName returns true for acceptable text, while containsSpecialChar returns true for text to reject. The condition therefore becomes its negation, and the branch that builds the ConsumptionAttr list still runs only for acceptable input.

I haven't confirmed that containsSpecialChar rejects the same character set isLegalName did, so that still needs a look. Emoji and characters that are only invalid in file names are the likely places where they differ. A test should cover both add and edit paths. Plain Chinese and alphanumeric names should be accepted and reach the attribute list for elementType "名称". Text with special characters should stay out of it, and empty or whitespace-only input should keep producing the empty-input toast.